When the language setting is "system", the app should follow the device's language. Today that choice resolves to the process default locale, which may no longer match the device once the app applies a chosen language to its screens. Switching back to "system" should reliably restore the device language.

Today `toLocale` returns `Locale.getDefault()` for a null tag or `LOCALE_SYSTEM`. Screens now attach a base context whose configuration carries the chosen locale. Once a language is applied, the process default is probably not a trustworthy picture of the device setting. Reading a context's resources would not help either, because those now hold the overridden locale too. `Resources.getSystem()` reports the device configuration and is unaffected by per-screen overrides, so I resolve "system" from it.

To avoid duplicating the version branch, I move it into a private `getLocale(Resources)` overload. That overload uses `getLocales().get(0)` on N and later and the older `locale` field otherwise. The public `getLocale(Context)` delegates to it. I still need to check which callers, such as `LocaleUtil.getLocale`, rely on `toLocale`. A test should pin that the "system" tag yields the device locale even after another language has been chosen and applied.